When a content recommendation opens its link in the in-app web page, some addresses do not arrive intact. Links with query strings, percent-escapes, plus signs or non-ASCII characters can come through altered, so the wrong page loads or none does. The web page should always receive the exact address that was tapped. The menu screen and the web page's title should keep working as they do now.

Today the "Indicação de conteúdo" listener builds the webview route by passing the URL through Uri.encode once. The WEBVIEW destination reads the "url" and "title" arguments straight from the back stack entry, defaulting to empty with orEmpty, and hands them to WebViewScreen with NavHandler(appNav, 1) for going back. The MENU destination builds MenuScreen inline from NavLambda(appNav, 29), NavCallback(appNav, 2) and NavHandler(appNav, 0). A single encoding layer is probably not enough to survive the navigation argument parsing, so certain characters in the URL come back changed. My plan is to URL-encode the address as UTF-8 first and then apply Uri.encode on top. The destination then has to undo that extra layer, so I move the MENU and WEBVIEW bodies into the shared NavGraphLambda at indices 4 and 5. That keeps screen wiring in one place instead of adding a decode step inline here.

The risk is mismatched layers. The title is still encoded once, so the WEBVIEW body must decode only the URL. Any other caller that navigates to "webview" needs a look, because an extra decode could corrupt a URL it passes encoded only once. The menu has to keep the same callbacks it gets now. A test should open a recommendation whose URL contains &, =, %, +, spaces and accented characters and check that the web page receives it unchanged, and that the menu still opens.